The Effect screen has three problems. Picking an image from some sources crashes it, because the path lookup assumes the media provider always returns a cursor with a DATA column and a row, and that path is only used for a log line. When saving or sharing fails to write the file, the app still carries on as if it worked: it shows success, shares and media-scans a file that is not there. The ads are never released when the screen closes. The screen should tolerate such pickers, tell the user when a save fails, and release its ads.

Today `getPath` calls `managedQuery` and goes straight to `getColumnIndexOrThrow`, then ignores the result of `moveToFirst`. A document or cloud provider can return a null cursor, no DATA column, or no row. The first two throw, and the third reads from a cursor that is not on a row. The path is only logged, so the right result is a null path, not a crash. I can return null when the cursor is null, switch to `getColumnIndex` and check for a negative index, and return null when `moveToFirst` is false. Logging a null just prints "null", which is fine. I still want to look over the other callers to make sure none of them dereferences the result.

In `saveBitmap`, the FileNotFoundException and IOException branches only log, and execution falls through to the share, the media scan and the rest of the success path. The stream is also closed only on the happy path. Try-with-resources fixes the leak. It also makes the separate FileNotFoundException catch redundant, because that exception is a subclass of IOException, so its import can go. On failure I hide the progress dialog, show a short "Image could not be saved" toast and return early, so nothing is shared or scanned. Try-with-resources needs the Java 7 language level, so the project's source level and minSdk probably need a check. The doc comment on `saveBitmap` currently says failures still reach the toast, scan and ad, so I need to reword it.

The banner and interstitial hold views and listeners tied to this activity. I add an `onDestroy` that calls `destroy()` on `adView` and `interstitialAds` before `super.onDestroy()`. I should confirm both fields are always set in `onCreate`, because a null would throw here.

MainPage and Single have the same save pattern, and the grid fragments have the same `getPath` pattern, so they should get the same treatment to stay consistent. Tests should cover these cases: `getPath` returns null for a null cursor, a missing column and an empty cursor. An unwritable path shows the failure toast and starts no share chooser and no scan. Destroying the activity releases both ads.